The photo picker code calls its image-loading and album libraries through short, unclear names. The engine implements `o9.a` with methods called `a`, `b` and `c`, and it loads images through chains like `z0.b.e(context).a(uri).a(imageView)`. Nobody can tell which call loads a GIF, which decodes a bitmap, or which blocks for a cached result. This makes the engine and the picker hard to review and risky to change. I want the engine, the picker and the related lifecycle hooks to use the Glide and EasyPhotos APIs by their real, documented names, with no change in behaviour.

Today `GlideImageEngine` implements `o9.a`. It has `b` for a plain photo, `c` for a GIF shown as a still image, and two overloads both named `a`: one loads an animated GIF, and the other returns a `Bitmap` for a given width and height. Every body goes through `z0.b.e(context)`. The only way to tell them apart is the shape of the chain. `.a()` before the URI is probably the bitmap request, `.e()` is probably the GIF request, and `.f(width, height).get()` is a sized request that blocks. Two methods called `a` with different signatures are especially easy to mix up.

My plan is to implement the library's `ImageEngine` interface directly and name each method for what it does: `loadPhoto`, `loadGifAsBitmap`, `loadGif` and `getCacheBitmap`. Each body becomes the matching `Glide.with(context)` chain, using `asBitmap()`, `asGif()`, `load(...)`, `into(...)` and `submit(width, height).get()`. I considered adding thin local wrappers with readable names over the existing calls. I decided against it, because that keeps two vocabularies alive, while calling the libraries' own API removes the guesswork entirely. The mapping has to stay exact: the still-GIF path and the cached-bitmap path both go through the bitmap request, and the animated path goes through the GIF request. `getCacheBitmap` still blocks on `get()`, can still throw the declared exceptions, and still casts the result to `Bitmap`.

Several related places need the same treatment. In the fragment base class, `onStart` and `onStop` should call `Glide.with(this)`. `InstanceInitializer` should implement `Function0` instead of `ul.a`. `EasyPhotoPicker` should use `EasyPhotos.createCamera` and `createAlbum` with `Builder.AlbumBuilder`, and then call `setFileProviderAuthority`, `setCount`, `setPuzzleMenu(false)` and `start`. Tests should check three things: each engine method loads into the given view in the correct mode, `getCacheBitmap` returns a `Bitmap` at the requested size, and the picker still passes the count and turns off the puzzle menu.